The data-binding classes in several modules do not compile because their inflate methods refer to the layout ID through an import of `R$layout`, which the Java compiler does not resolve as a source name. Each binding should point to its module's layout resource in a form that builds.

Right now `ItemOtaKnowHowBinding.inflate` passes `R$layout.item_ota_know_how` to `ViewDataBinding.inflateInternal`, relying on `import com.brilenor.mmota.R$layout`. It is unclear why the name is spelled this way. In Java source the nested layout class is written `R.layout`, so this reference does not resolve and the file fails to compile. The same pattern appears in many other binding classes across the geofence, sentinel, guardmode, customviews, backuppower, paak and chargesession packages. I fix all of them the same way, and probably more files need the same edit.

I could import each module's `R` and write `R.layout.x`. I prefer the fully qualified `com.brilenor.mmota.R.layout.item_ota_know_how` form instead, because it names the module's own R class without ambiguity and avoids any clash with another `R` import, such as a library's, in these files. Only the import and the layout reference change. The inflate arguments, the comments and the generic or cast forms stay as they are. I check that each package prefix matches the module that owns the layout. A test should confirm the modules compile and that each `inflate` produces a binding for the expected layout.